Coroutine plumbing in this package uses its own continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. Suspending blocks like SuspendTask, BaseContinuation and the flow and job interfaces therefore cannot be passed to or resumed by Kotlin/kotlinx coroutine code without casting or adapting. They should take and return the standard Kotlin continuation so they work directly with the real coroutine machinery.

SuspendTask extends BaseContinuation and implements Function2. In invoke it switches on kind (0, 1, or any other value) to cast the input to Reference, ShutdownState or StartState. It then calls copyWith with the second argument cast to Continuation2 and runs invokeSuspend(Unit) on the fresh copy. Its constructor and its copyWith override are both typed in Continuation2. That type mirrors kotlin.coroutines.Continuation but is a separate type, so the blocks don't interoperate. Kotlin hands a raw Continuation as the second argument of a suspend lambda's invoke, and the cast to Continuation2 would probably fail at runtime. The fix is to make BaseContinuation implement Continuation<Object> and type completion, create and copyWith with Continuation.

Because BaseContinuation's signatures change, every subclass override has to follow or it stops overriding. That covers SuspendTask.copyWith and InitializeSessionAction.create. The callers that take a continuation (CoroutineJob.join, ConnectionListener.emitTo, TypedHolder2.emitTo, FrameDispatcher.intercept, SuspendContinuation's constructor) must move too, and other files still need a look for remaining Continuation2 uses. Keeping Continuation2 and adding an adapter would just keep two parallel types. I use the raw Continuation in parameters to match the Java-facing signatures elsewhere, and the kind dispatch logic stays the same. A test should invoke a SuspendTask with a genuine Kotlin continuation for each kind and check that no ClassCastException occurs and that completion is resumed.